The postServerNet overrides in the model classes use misspelled or misleading parameter names, such as "compositeDisposabled" and a varargs array called "sign" in the sign-in model. That makes the code harder to read and search. Clean up the naming without changing any behavior.

In UserSignInModel, postServerNet takes a CompositeDisposable named compositeDisposabled and a String varargs named sign. When at least two entries are present it passes the first and second to sendSignIn. Otherwise it calls onFail with app_error and sends no request. The name "sign" suggests a single signature value, but the array holds two separate arguments. The disposable's name is a typo that appears across many models. I'm renaming them to compositeDisposable and params and updating the comment to match. The guard, the argument order and the failure path stay exactly as they are.

This is a naming-only pass, so I'm not adding validation or restructuring the length check. The same typo appears in the sibling models' postServerNet overrides, such as TutuDomainModel, VideoLikeModel and the Special* models, so they get the same rename for consistency. Any other remaining occurrences still need a look. Renaming parameters doesn't affect Java callers. A test should confirm that fewer than two params still yields onFail(app_error) and that two params reach sendSignIn in order.